This Function0 dispatcher still calls into Ktor client and WindowManager internals in a few of its kinds, and in the fallback after the switch. Those classes are not in the jar we ship, so the file cannot compile or link. Those kinds should stop depending on those libraries.

Right now kind 20 fetches a logger by the fixed name "io.ktor.client.plugins.SaveBody" through TensorUtils.getLogger2. Kind 2 returns WindowInfoTracker.Companion.a(), and kind 1 returns SafeActivityEmbeddingComponentProvider.a0(). Kind 0 has no body, so it drops out of the switch to SafeActivityEmbeddingComponentProvider.W(), and so does any kind not matched. These are merged library lambdas. As far as I can tell no app code builds them, but I still need to check that no app code builds kinds 0, 1, 2 or 20 before I drop them. Sibling dispatchers such as d_2 and ComposeInitAction are being handled the same way.

I'll return null in each of these branches, with a short comment naming the library. I'm not adding stub classes for the missing types, because that would bring back dead library surface. Kind 0 and unmatched kinds still share the fallback, so they now return null too. The app kinds, such as the adapter branches, stay as they are. A test should check that those app kinds return the same things as before and that the file builds without the library classes.